When the pagoda tower stage opens and the floor counters arrive before the monster lists, the screen marks itself as loaded too early. The loading overlay goes away and the info panel is built with the monster data still missing, so values like the remaining-monster count come out wrong or empty. The screen should count as ready only once both the counters and the monster lists have arrived.

In TowerScreen, the code that handles the floor counters reads them inside a try/catch and then sets loaded = true with no further check. That works only if the monster lists have already come in. The server can send the counters first, as the new test does with the 94 packet carrying floor 12 ahead of the lists. In that case the screen calls itself ready while floorMonsters is still null, so the overlay clears and the info panel is filled from incomplete data. The fix is to set loaded from whether floorMonsters is non-null. I would rather not add a separate readiness flag here. The same condition probably also has to hold when the monster lists arrive second, so I still need to confirm that path sets loaded once the counters are in. I also want to check that a frame drawn in between, with the floor known but no monsters yet, does not fail.

The test sends the counters first and waits until floorData.floor is 12. It then sends the monster lists and waits for the panel's overlay to go null. Finally it checks that row 4 of the info panel shows "2", read on the engine thread.